Every Robolectric test that talks to the fake backend repeats the same boilerplate: a `Backend` field, a `@Before` that starts it, and an `@After` that stops it. The duplication is noisy and easy to get wrong, for example by forgetting to stop the backend. Backend-using tests should get a started backend before each test, and have it stopped afterwards, from one shared place, without copying this setup.

Right now `PersonCenterCouponTest` holds its own `Backend backend`. Its `setUp` calls `startBackend()` and then logs in as "13800000001" to get `userKey`, and its `tearDown` calls `backend.stop()`. `CxAddressWindowTest`, `AppStartTest`, `NewsIndexTest`, `CxLoginToolTest`, `CarCheckOrderDetailTest` and `PersonCenterMyCodeTest` copy the same lifecycle. I'd rather have an abstract base class, `BackendTest` in the `com.cx.love_faith.chejiang` package, than a JUnit rule: every one of these classes already uses the `backend` field by that name, so inheriting a `backend` field visible to subclasses keeps the test bodies untouched. A rule would mean renaming or wrapping every access.

The subtle case is this file, which still needs its own `@Before` to log in. JUnit runs a superclass `@Before` before a subclass one, but only when the subclass does not override it. So the base class's start method must not be a public `setUp()` that this class's `setUp()` would silently replace and leave `backend` null. I'll give the base methods distinct names, or check that they cannot collide. Because the login depends on `backend`, ordering matters, and inherited `@Before` methods running first gives the right order. The unused `After`, `Backend` and `startBackend` imports go away in each file. The other test classes that change need checking for the same override clash. The existing tests are the check: they should pass unchanged, and this one in particular should still get a valid `userKey`, which proves the inherited start runs before the subclass setup.